The audio capture thread decides whether to record through OpenSL ES and which native write routine to use from config flags that do not match the record-specific settings the SDK configuration carries. Both choices should follow the configuration's own capture settings, so capture behaves as configured.

Right now AudioRecordThread goes to openslRecordRunloop and returns, creating no AudioRecord, when SdkEnvironment.CONFIG.openSlMode is above zero. In the capture loop it picks writeNativeData2 over writeNativeData by reading CONFIG.useWriteV2. Neither name lines up with the config fields I am settling on. The OpenSL decision should read openslRecordMode, the record-side setting that probably sits next to openslRecordFlags; I still need to confirm that field exists. The write-path choice should read a dedicated boolean, useWriteNativeData2, which I am adding to the config class together with playThreadNewProcess, audioHardwareAec and openslPlayParam.

I am keeping both branches and their conditions as they are, including the "> 0" test, and changing only which field each reads. AudioPlayThread gets the same treatment: its switch moves from useNewPlayProcess to playThreadNewProcess, and the stored audio_track_process_ab override still forces processOld first. I also need to check whatever parses the config, so that the new fields actually get set. A test should check that a positive openslRecordMode takes the OpenSL runloop and that useWriteNativeData2 selects writeNativeData2.